When a recurring reminder is edited so that one occurrence is split off as its own reminder, the save still goes through if the series was changed or deactivated in the meantime. A new reminder then gets created from outdated data. Such a split-save should instead be refused as stale, so the user isn't left with an orphaned or conflicting reminder.

In QueuedTask, the branch that is not an update always allocates a new id with ReminderUtil.nextAlarmId and then calls repository.insertReminder. That holds even when the request comes from splitting an occurrence off a series, which is the case where both original and split are non-null. Nothing checks whether the parent series is still in the state the editor last saw. The task is queued, so the series may have been edited, or had its alarm turned off, between the user opening the editor and the task running.

Before allocating the id, I'll take the series id from original's "alarm" value. I'll compare ReminderOccurrences.getRevision against the "editor.revision" the request carries, and also check ReminderRepository.isAlarmActive. If either fails, I'll return SaveResult with ReminderEditor.Code.STALE and 0. Doing the check before nextAlarmId means no id is used up on a rejected save. Plain inserts without a split skip the check. I should confirm that callers always put "editor.revision" into the request for split saves. Tests should cover three cases: a revision mismatch returns STALE, an inactive series returns STALE, and a fresh revision on an active series still inserts.